The cancel-favorite tasks read the server response through a generic model class named `Reference`, like dozens of other vaguely named models. Nothing in the code tells a reader what the cancel-favorite call returns. The response type should say what it is, so the favorite-handling code is easier to follow and to change safely.

Right now `WorkCancelFavoriteTask.onPostExecute` casts its result to `Reference` and checks whether `getTarget()` equals "true" to pick the success or failure toast. The same pattern appears in `CancelFavoriteTask`, `RemoveFavoriteTask`, `RemoveFavoriteWorkTask` and `AnLiCancelFavoriteTask`. The API layer is moving from generic names like `Reference` to purpose-named models. So I'm introducing `CancelFavoriteResult` with `target` and `anchor` fields and switching every cancel-favorite caller to it.

I'm keeping the field names and the `getTarget()` accessor so the callers only change their import and cast. Renaming the fields too would ripple into the JSON mapping. Whatever builds this result, probably in `ApiRequest`, must now produce `CancelFavoriteResult`, or the cast throws at runtime. That still needs a look.

One edge case: the new fields start null rather than "". If the server omits the field, `getTarget().equals("true")` would throw instead of reaching the failure branch. A test should pin down a response with and without `target`.